In the super-loan choose-coin presenter, the currency loader has a boolean parameter called `z` and a callback argument called `l`. Neither name says what the value means, so readers have to guess what the flag controls and what the callback receives. The names, and the doc comment that refers to them, should describe their roles. Behaviour must stay exactly as it is.

Today `loadLoanCurrencies(final boolean z)` looks up the super-margin account id through `AccountManager`. If nothing comes back, `switchIfEmpty(Observable.just(null))` substitutes null. The result goes through `flatMap` into `ContractProductProvider.getLoanCurrencies(l, z)`, and the UI schedulers are applied at the end. The only problem is readability. `l` is the account id, possibly null, and `z` is passed straight through to the provider, where it probably limits the result to loanable currencies. I'll name them `accountId` and `loanableOnly`. I'm naming the flag from how it is used here, so the provider's own parameter name still needs a look to confirm the meaning matches. The `TradeTypeSwitches.setOverride` flag gets the same kind of rename to `enabled`.

This is a rename of a parameter and a local only, with no change to the signature types. Callers don't need to change. I'll update the doc comment and the inline comment so they use the new names, and keep the note that a null account id reaches the provider unchanged. Since behaviour is unchanged, a test that the flag and a null id are forwarded as-is is enough.